Domain constants such as protocol_domain and bigc_domain are being consolidated under a renamed config class. The registration screen's service-agreement link still points at the old class. Switch it over so the screen keeps compiling and keeps opening the same terms page as before.

The registration screen opens the service-terms page when the user lifts a finger on the service-item view, on ACTION_UP. It builds the URL as Config.protocol_domain followed by the R.string.url_service_item resource and passes it to startMyBrowser with the service_item title. Across the app, references to domain values are moving from the Config class to IpConfig. The other screens are being updated the same way for protocol_domain and bigc_domain. If Register keeps importing Config, it probably stops compiling once that class no longer carries these fields, or it drifts from the rest of the app.

I keep the edit narrow: swap the import and the one qualifier, and leave the URL path, title and boolean flags unchanged. The behaviour should stay identical. I still need to check that IpConfig.protocol_domain holds the same value Config did. A quick check should confirm that the service link opens the expected address after the switch.